Image options across the messaging screens build their rounded-corner avatar and thumbnail displayer from an unclear class, `com.nostra13.universalimageloader.core.b.c`. It should use the image loader's readable rounded-corner displayer with the same corner radii, so the code reads clearly and agrees with other call sites.

In this activity the options builder chains the default_admin_1 placeholders and then passes `new com.nostra13.universalimageloader.core.b.c(2)` as its displayer. That fully qualified name says nothing about what it does. Other screens use the same class with radii 4 and 18, in both the short `e_2` builder chains and the `DisplayImageOptions.Builder` chains. Some of those refer to it as a bare `c` imported from `core.b`. I'll use `RoundedBitmapDisplayer` from `core.display` everywhere and keep each call site's radius exactly as it is, so the avatars look the same.

Here I add the import next to the other universalimageloader imports. Then I swap the constructor in place, keeping the argument at 2 and leaving the rest of the chain untouched. The files that import `core.b.c` directly need that import replaced, not kept alongside the new one. I should also probably search for any remaining references to `core.b.c`. A build check should confirm the new class resolves and that rendered avatars still show corners rounded by the same radius.